The "Insert" and "Copy" buttons on the late-result notification still send intent actions under the old com.example.asrkb package prefix. They should use the project's real com.braritec.asrkb prefix, so the receiver and the rest of the renamed app match, and the buttons keep working.

LateResultNotifier builds two explicit intents aimed at LateResultActionReceiver, one for the insert button and one for copy. Each gets an action string still prefixed with com.example.asrkb, and each carries recordId (empty when null), fullText and notifId. The project is moving off the placeholder com.example namespace. If the receiver or its manifest declaration now checks for com.braritec.asrkb actions, these buttons probably fall through and do nothing. I'll switch both action strings to the com.braritec.asrkb prefix and keep the suffixes and extras as they are.

I'm keeping the literals inline rather than pulling them into shared constants, so this change stays a pure rename. I still need to look at LateResultActionReceiver's action comparisons, any manifest intent-filter, and other places in the project that use com.example, so everything moves together. A test should fire each button's intent and check that the receiver recognises the new action and reads the same extras.